Safety trainings cannot be recorded in the app. The safety module already handles incident investigations, external customers, safety materials and training mail lists. It cannot load what a training attendance sheet needs, such as the training types, categories, divisions, units and contractors, or the attendance marking options. It also has no way to submit a finished sheet with the people trained, date, hours, photos and mail recipients. Field staff need to fill in and send these sheets from the device so that trainings are documented against the backend.

The Retrofit interface that the callers use to reach the backend already has many safety endpoints. Among them are getSafetyContentPointList, getSafetyMaterialMasterData, getSafetyTrainingMailIds and saveSafetyExternalCustomer. Nothing on it fetches the training master lists or the attendance marking choices, and nothing saves a training. The new attendance sheet screen gets its master lists through getSafetyTrainingList and then sends the sheet, so the interface needs matching methods before that screen can work. It also needs a way to fetch the attendance markings that the screen holds as AttendanceMarking objects.

I am adding three methods in the alphabetical spots where their neighbours sit. getSafetyAttendanceMarking and getSafetyTrainingList take a bare JsonObject body. This matches getIncidentInvestigationData, which the incident fragment calls with an empty JsonObject. These calls probably need no real parameters, so a dedicated request class would add nothing. saveSafetyTraining carries structured data: the people, the date, the hours, the photos and the mail list. For that call a typed SaveSafetyTrainingRequest is clearer than building JSON by hand. Each call gets its own response type. SafetyAttendanceMarkingResponse, SafetyTrainingListResponse and SafetySaveDataResponse all live in the safetyphase response package. I am not reusing GenericBaseResponse or GetSafetySubmitBooleanResponse, because the save result may carry more than a flag. Every parameter is nullable, as it is everywhere else in this interface.

The new request and response classes have to exist with the imported names and packages. The endpoint strings must match what the backend actually exposes. Someone still needs to check those with whoever owns the server. A test against a mock web server should confirm several things. Each method posts to its exact path. The JsonObject bodies go out as sent. The request serializes its fields, and each response parses a sample payload, including the save response.